On the charger AP settings screen, tapping a setting while the socket link is down shows a "connection failed, retry" dialog, but pressing retry does nothing useful: it only resends the connect frame over a socket that isn't open, so the user stays stuck. Retry should actually re-establish the link when it is down. Separately, the exit frame's timestamp should always be plain ASCII digits, whatever the device locale.

In toApSetting, the guard fires when either isConnected or isAllowed is false, and the retry button always calls sendCmdConnect. That frame only helps when the socket is open but the server hasn't yet granted permission. When isConnected is false, there's no link to carry it, so the retry is dead. I'll branch inside the click handler: if not connected, call connectSendMsg, which I take to be the routine that opens the socket and then sends the connect frame (worth confirming it does both). Otherwise, keep sendCmdConnect for the open-but-not-allowed case. I'll leave the cancel branch alone and update the comment to describe both paths.

In sendCmdExit, the time comes from SimpleDateFormat with Locale.getDefault(). Under locales with non-Latin digits, the formatted string may contain non-ASCII digits, and getBytes could yield more than 14 bytes, which would make the arraycopy into the 14-byte target throw instead of copying. Using Locale.US pins it to ASCII digits. For tests, I'd cover retry with the socket down triggering a reconnect, retry with it up but disallowed resending only the connect frame, and the exit timestamp being exactly 14 ASCII bytes under an Arabic default locale.